The ads adapter loads each promoted app's image through calls with unclear one-letter names (t.a(...).a(...), a callback with b() and a()). Nobody can tell what they do. The image loading should read as ordinary, maintainable library use while behaving the same.

Right now onBindViewHolder gets a loader with t.a(context), passes it the ad's getImgurl(), and targets holder.adImage with an e_2 callback. In that callback, b() runs System.gc() and swaps the visibility of adImageLayout and progressBar, and a() is empty. From the shape, these are probably Picasso's with/load/into and Callback's onSuccess/onError behind unclear names. Naming them that way makes the code readable and lets the compiler check it against the real library API.

I'm mapping one to one: Picasso.with(context).load(url).into(holder.adImage, new Callback()), with the success body moved unchanged into onSuccess and onError left empty. I'm not changing behavior, so a failed load still leaves the progress bar showing. That needs a separate look. The build has to have a Picasso version that still provides with() and the no-argument onError(). The b.i.b imports elsewhere in the project also need checking. A test should pin down that a successful load shows adImageLayout and hides progressBar.